In AdsConsent, the inside-consent-region check is an abstract property, so subclasses can only override a property and every caller gets a value computed each time in whatever form the subclass chose. Subclasses should implement this as a plain method, while Kotlin and Java callers keep reading the existing `isUserInsideConsentRegion` property. Separately, the parameter names of `notifyPreloadFinished` are misleading and should be clearer.

Right now `isUserInsideConsentRegion` is an abstract val, and `notifyPreloadFinished` reads it once before taking `preloadLock`, then passes it to every preload listener. I want subclasses to override a function instead, which is a more natural shape for a check that may hit the underlying consent SDK. But dropping the property would break every existing caller. So I keep a concrete val that delegates to a new abstract `isUserInsideConsentRegion()` function. On the JVM the property getter and the function would both compile to `isUserInsideConsentRegion()`, which clashes. That is why I give the getter `@JvmName("insideConsentRegion")`. Java callers then see a different getter name, and the other Java users of the getter probably need a look.

Every concrete subclass has to switch from overriding the val to overriding the function. While I'm in `notifyPreloadFinished`, I also rename its parameters: `result` becomes `success`, since it picks FINISHED or ERROR, and `anyRecognizableConsentExistsForAds` becomes `shouldLaunchSync`, which describes what listeners do with it. Callers that use named arguments must be updated. A test should check that the property returns what the subclass's function returns, and that listeners get `success` and `shouldLaunchSync` unchanged.